Proto parsing across the codebase gets its generated extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). All parse sites should obtain that registry through one common loader instead. Then how the registry is produced can be managed in one place and behaves the same everywhere.

Today SerializableProto lazily parses messageBytes with parser.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). The comment says it always uses the generated registry, never one the caller supplies. On success it caches the message and clears messageBytes. On InvalidProtocolBufferException it leaves messageBytes in place so a later call can retry. I want every parse site to get the generated registry through GeneratedExtensionRegistryLoader.getGeneratedRegistry(). I'm keeping the call shape and the parseFrom overload as they are rather than restructuring the parse logic. That makes this a mechanical swap, and the caching and retry behaviour stay untouched.

The same swap has to happen at the other parse sites: the replay events, the snapshot callback handler, the location client, the map controller, and the disk caches. It probably applies to further files beyond those too. The ExtensionRegistryLite import stays for now. Whether it is still needed in each file needs a look once the call is gone. A test should check two things: a message with generated extensions still round-trips through SerializableProto with its extensions intact, and a corrupt payload still throws and can be retried.